The balance detail screen can crash if the user leaves it within about 100 ms of opening it, before the delayed tab selection runs. When the screen's view is set up again, the income and expense tabs can also pile up duplicate pages. Opening, leaving and reopening the screen should work cleanly, with no crash and exactly two tabs.

When the view is set up, the fragment adds two BalanceDeatilListFragment instances, type 1 then type 2, to `fragments`, and it never empties that list first. If the view is created again while the fragment instance survives, for example on return from the back stack, the list probably grows to four entries. It then no longer matches the two-entry titleData order the comment relies on. Clearing the list right before adding keeps it at exactly the income and expense pages. The posted runnable calls requireView() 100 ms later. If the view has been destroyed by then, that call throws.

I could remove the pending callback in onDestroyView, but that means keeping a handle to the runnable. Using the nullable `view` with safe calls is simpler: the runnable does nothing once the view is gone. A test should navigate away within 100 ms and expect no crash. It should also recreate the view and confirm there are two pages, with initTabNumber 1 selecting expense.